The vehicle image in the manage-garage list is configured with image-loading calls whose names are unclear, including an import from an unclear package. I want these to use readable equivalents that keep the same fit-center scaling and no-vehicle placeholder, so the code is maintainable.

Right now `ManageGarageAdapter` builds its `RequestOptions` with `.q(DownsampleStrategy.b, zj1(), true)` and `.h(R.drawable.my_garage_no_vehicle_image)`. It also imports `zj1` from `unnamed`. I read the first call as a downsample strategy paired with a scale transformation and a flag. That combination matches what `fitCenter()` sets up. The second call takes the no-vehicle drawable. The header adapter uses `.h` with that same drawable, and it maps `.h` to `placeholder`, so I read this one as the placeholder too. I could keep the `DownsampleStrategy` import and rebuild the transform by hand, but the transformation class would still be unclear. Calling the public `fitCenter()` says what is meant and lets me drop both imports.

This list sets only a placeholder and no error drawable, unlike `InactiveVehiclesAdapter`, so I won't add one. The `stockPhotoUrl.orEmpty()` argument stays as it is. Sibling adapters, the selection dialog and `ImcoSurveyFragment` get the same cleanup. A test should probably check that the options handed to `GlideImageLoader` equal `RequestOptions().fitCenter().placeholder(R.drawable.my_garage_no_vehicle_image)`.